The inline comments where SpellEngineCastingManager builds a SpellCast.Process mislabel the constructor arguments. They call the fixed 1.0f "progress" and the 0 "startTick", and they name the wrong caster interface. Readers are misled about what these values mean. The comments should match the actual parameters so the code is understandable and maintainable.

In both places where a SpellCast.Process is built, the caster manager passes 1.0f and 0 and labels them "progress" and "startTick". The block comment also says the state lands on SpellEngineCasterEntity, but the code casts the caster to SpellCasterEntity when it calls setSpellCastProcess. I read those two constructor positions as speed and length, so the labels describe the wrong thing. The same goes for the "relative tick counter" and "always 0 for relative tracking" notes. I'll check the Process parameter names to confirm this.

This is a comments-only fix. I'll relabel the arguments as speed and length in both constructions, and fix the interface name and the "Progress is fixed… startTick at 0" wording in the block comment. The values passed stay exactly the same, so runtime behaviour does not change and no test is needed. The main thing is keeping the two call sites consistent.